The cart and order screens read goods data through SearchFilter accessors whose names don't fit the meaning: getSortOrder holds the quantity, getRate the unit price, getSubtitle the goods name, getOffsetX the order state. This makes the quantity and price code hard to follow and easy to misuse. The code should read in terms of count, amount, goods name, goods id, state and payment id.

In the increase listener, onClick bumps transaction.getSortOrder() by one. It then writes CommonUtils.formatScaled(getRate(), getSortOrder()) into the total view and the count into the count view. Finally it reports onError(-1) if a click listener is set. The code works, but the accessor names say nothing about quantity and unit price. That mismatch is the whole problem. The decrease listener, the two adapters and PostOrderActivity lean on the same misnamed fields, so they should move to the same names together: getCount/setCount, getAmount, getGoodsName, getGoodsId, getState, getPaymentId.

I'd rather rename the accessors on SearchFilter than put explanatory comments at every call site, because comments like "offsetX selects the button" are already piling up. The behaviour must stay identical: the increment, the formatted total, and the onError(-1) callback. A test should check that one click moves the count from n to n+1 and sets the total to formatScaled(amount, n+1). Other callers of the old getters elsewhere in the project still need a look.